The history tests only cover runs recorded on this install. Two user-facing paths have no checks. The first is signing in on a phone whose account already has runs uploaded from another device: those runs should appear in the history list next to local ones, with the local run uploaded too, and opening one should fetch its run file from cloud storage and show its summary. The second is the statistics screen's week and month views, which should total distance, time, pace, calories and heart rate for the right period. We want tests that pin down both.

Today HistoryJobsTest signs in, saves runs through saveRun, opens the history tab or a finish screen, and checks visible texts and that uploads reached the fake backend. Every run it touches exists locally. So nothing exercises the download direction: a record that exists only on the server, with its run file only in the OSS directory. Nothing touches the statistics screen either. Both paths have been easy to break without any test noticing.

For the download case I need a second install's view of the account. I'll add a login helper to the History support class that posts to /user/login/ with the known password and returns the cookie. I'll also add an uploadedElsewhere helper. It builds a run file with the existing runFile helper and moves it with renameTo into ossDir under demo-run/username/start, so the local files directory no longer holds it. Then it posts a matching record to /user/set_record/ with that second cookie. I prefer moving the generated file over hand-writing bytes, because the file format then stays whatever runFile produces. And the test can't pass by accident on a local copy.

In the test, one run dated in April sits on the server and one May run is saved locally. I set BaseActivity.isHistoryRefreshingNeeded so the tab refreshes on open. I then check several things. The month list should reach two entries. The total distance should read 11.00, the sum of 6 and 5 km. The server should hold two records, and the local May run should have its upload flag set to 1. The older month is at index 1, so I'll check that the list shows the newest month first, with the April row reading "2024-4, 6.00公里". Clicking its run must open FinishActivity. The run file readRunFile returns must equal the OSS object, which proves the download happened. The summary should show "6公里", and its back button should be visible.

For statistics I save runs of 5 and 3 km in the week of May 6–12, 10 km later in May, and 4 km in June. After the statistics icon opens the screen, the selected distance reads "5.0公里". The timing here is subtle. Clicking the week or month button shows the first bar immediately, then the chart scrolls to the last bar later. So I assert right after each click, before settling. Otherwise I'd be reading the last period, not the first. I'll settle between the two buttons so the scroll from the week view finishes first.

The expected values follow from how saveRun builds runs: 5 minutes per km and 60 kcal per km. That gives 8.0 km, 00:40:00 and 480.0 for the week, and 18.0 km, 01:30:00 and "1,080.0" for May. That last string also pins down the grouping separator in the calorie format. I'll compare a sublist of the window's texts, indices 5 to 15, so surrounding chrome can change without breaking the assertions.